A freshly opened browser window with no page shows only an empty page area; the home navigation page (site cards, recent history) never appears. Typing into the address bar of such a window does nothing. The window's page state is also not really kept: saving a window records nothing about its page history, so it cannot come back after the app is restored. A new window should open on the home navigation view and swap to the web page once one loads. The address bar should act on input. Saving a window should capture its pages' history.

Right now the `WebWindow` constructor builds the content layout, page window, address bar, browser view, bottom bar and home page holder. It then creates the engine view only when `restoreView` is set. It never attaches a listener to the address bar, so input there goes nowhere. It never creates a `PageController` here either, so unless something else assigns one, window code that reaches for it probably finds nothing. The nested `PageController` itself is a stub. `foreground` starts out false. `saveState` keeps a reference to the caller's bundle instead of writing into it, and `releasePages` just drops that reference. The caller gets back an empty bundle and no history.

For the home view I don't want `WebWindow` to build navigation UI itself. The home page controller already owns that view, so I ask for it with a synchronous message, 1610, through `MessageDispatcher`. If the answer is a `View`, I put it over `webContainer` at full size. If nobody answers, the window simply stays as it is today. The controller probably hands the same view to every window, so it may still sit in another window's container. I detach it from its current parent before adding it, or `addView` would throw. I only do this when `getUrl()` returns null, which is presumably the case for a new window with no page yet. The check runs before the `restoreView` engine setup.

When a page is about to load, `prepareLoad` already creates the engine view and records the url. At that point I set the home view to `GONE` rather than removing it. That is cheaper, and nothing in this window depends on it being gone from the hierarchy.

For saving, the engine view already keeps its back/forward list in memory, so `PageController.saveState` should call `webView.saveState(out)` and guard against a window whose engine view was never created. `savePagesToDisk` and `releasePages` stay empty: there is nothing separate to write or free. Keeping a copy of the bundle adds nothing, so that field goes. I also make `foreground` default to true, since a window is visible when created. The controller needs a back-reference to its window, and I construct it in the `WebWindow` constructor. The address bar gets an `AddressBarHandler` bound to the window's controller. I still need to check that this handler behaves for windows that start on the home view.

Tests should pin down several things. A window created with no url has the home view as a full-size child of `webContainer`, and a window with no answer to message 1610 has no home view at all. A view already parented elsewhere is moved rather than causing a crash. After `prepareLoad` the home view is `GONE`. `saveState` fills the bundle when an engine view exists and leaves it untouched without one.